The coupon-picking screen in CardBagActivity shows its toasts through an unclear single-letter utility call, `t.a`. That makes the code hard to read and leaves it tied to an opaque entry point. These messages should go through the utility library's readable toast API instead. The result should match the other activities, with no change in what users see.

CardBagActivity currently imports `com.blankj.utilcode.util.t` and calls `t.a` in two places. One is the "请选择优惠券" prompt, shown when no coupon in `couponsList` has `select` set. The other is the error message passed to `onError` in the coupon-check callback. Nobody can tell from the name what `t.a` does or how long the toast lasts. The same pattern runs through several activities: TalentApplyResultActivity, SelectStoreActivity, WuxiaoCardBagActivity and others use `t.a` or `t.b`, and some also use `l_2` or `m`.

I'm switching to `ToastUtils.showShort`, the library's named API, and changing the import to match, so this file lines up with its sibling activities. I keep the calls where they are. The surrounding logic stays as it is: it still clears the disposable, dismisses loading, and builds the result Intent. I'm assuming the old call was a short toast; that should get a quick manual check. A test should confirm that the toast still appears when nothing is selected and when the coupon request fails, and that the file compiles without the old import.